LabelContent is written against opaque types: it implements js1, casts its composer to ft1, and returns h66.a. That makes it hard to read and to check against the Compose and Kotlin runtime it actually runs on. It should use the real Kotlin function, Composer and Unit types, and behave exactly as it does now.

Today LabelContent implements js1. Its invoke casts the first argument to ft1 and reads the Integer without using it. It ORs 1 into flags, passes that through BitFlags.K, hands text, modifier, maxLines, the composer and the result to Coroutines2.i, and returns h66.a. From the shape, js1 is probably a two-argument function interface, ft1 a composer, and h66.a the unit value. Sibling classes like DelayedRetry and SuspendLambdaInvoker are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE, so this class should follow the same pattern.

I am only swapping names, so the call order and the flag handling stay as they are, including BitFlags.K. I am not changing it to RecomposeScopeImplKt.updateChangedFlags here. That is a separate decision, and I would want to confirm they match first. What needs a look is whether Coroutines2.i takes a Composer, and whether whatever builds LabelContent expects a Function2. A test should check that invoke passes flags | 1 through K and returns Unit.INSTANCE.